The TrialPay offer wall always opens against a fixed address baked into the code, while the other payment web pages (vouchers, UniPin) are moving to a host read from the app's stored settings. That means a run cannot point the offer wall at another server, such as a test one, without rebuilding. The offer wall should take its host from the same setting as the other payment pages, keeping its existing path and query parameters. Inside the wall, offer links should keep opening in the same view, with the wait spinner showing until each page appears.

Today TrialPayActivity builds its request with a StringBuilder seeded with a hard-coded host followed by "/dispatch/YOUR_TRIALPAY_APP_ID". It then appends the session ID as sid and the other optional parameters without encoding, and hands the result to the web view, which gets a TrialPayWebViewClient. The only fixed part I need to change is the host prefix. UnipinActivity and QVoucherActivity are switching to PaymentActivity.getWebHost(context), which reads "webHost" from the "preferences" shared preferences and falls back to a local default. I use that accessor here rather than a TrialPay-specific constant or preference, so one setting points every payment page at the same server.

The path still starts with "/", so the stored host must not end with a slash, or the address gets a double slash. That holds for the other screens too, since they also append a leading-slash path. The rest of the query building stays as it is.

In this file I also define the nested helpers the activity uses. TrialPayWebViewClient overrides shouldOverrideUrlLoading to load the URL in the same view and return true, so offers do not jump to an external browser. It calls activity.showLoading() in onPageStarted and activity.hideLoading() in onPageFinished. Those two methods probably come from BaseActivity, and that still needs a look. BackClickListener2 simply finishes the activity. Its name is unclear, but I keep it because something may refer to it.

A test should set "webHost" in the preferences and check that the loaded URL begins with that value followed by "/dispatch/YOUR_TRIALPAY_APP_ID?sid=". It should also check the default when the setting is absent, and that page start and finish toggle the spinner.